In the refund list screen, a failed load-more request still moves the page counter forward. The next load-more then skips the page that failed, and that page's refunds never appear. A failed load should ask for the same page again on the next attempt.

In RefundUserListActivity, the request to /order/refund_list goes through a JsonCallbackRefreshLayout. The counter is incremented in onFinish, and the old comment there notes that onFinish runs on failure too. So a timeout or server error still advances page, and the following load-more requests the page after the one that never arrived. That page is silently lost from the list. The fix is to move page++ into onSuccess, right after setRecyclerViewDataList has consumed the body, so the counter only advances once data is in hand. adapter!!.notifyDataSetChanged() stays in onFinish because the list should redraw either way. I am not adding a rollback on failure, since that would mean counting in two places.

OrderListActivity has the same pattern and gets the same move. Its onRefresh and tab change reset page to 1. I still need to check that the refund screen's refresh also resets page before requesting, or the fix won't hold after a refresh. One edge case: if onSuccess throws before the increment, for example body().data is null, page stays put, which is acceptable. A test should fail one load-more and then assert that the retry sends the same page number, and that a successful load sends the next one.